The Robolectric test classes each define their own copies of small helpers: reading a TextView's text, waiting for a toast, grabbing the latest popup. The copies drift in name (toast vs waitToast) and in how well they report failures. Test suites should share one version of each so they stay consistent and failures are easier to read.

DealerPurchaseTest imports a static `text` from OrdersTest and also defines its own private `toast`, which just calls `waitUntil` until ShadowToast's latest text matches. DealerFinanceTest, PartnerAccountTest, PartnerGoodsTest and HomeTest each carry near-identical copies. PartnerGoodsTest's `waitToast` is the only one that rethrows with a message naming the toast actually shown, and HomeTest's version wraps the text in String.valueOf. I'm moving `text(View, int)`, `text(Activity, int)`, `toast` (the version with the better message) and `popup` into the shared base class AppTest as public statics. That beats importing them from one sibling test, which is what the OrdersTest import does today.

In this file that means dropping the OrdersTest `text` import and the local `toast`. `value` and the existing `toast` calls then resolve to the inherited helpers. Other files still import OrdersTest.text and probably need a look for conflicts. The tests themselves should keep passing unchanged, and a wrong toast should now fail with the actual text in the message.